The invite screen is out of step with the helpers it relies on. Its share dialog, toast messages and share-report call use method names that the toast utility, the dialog and the user API probably no longer offer. As a result, the screen cannot reliably open the share sheet, copy the invite link, confirm the copy, or report a share. Users need all of this working to invite friends and then move on to their invite list.

InviteActivity currently opens the share dialog with shareDialog.open() and closes it with close(). It shows toasts through ToastUtils.show, both on copying the link ("复制成功") and on share success or failure. It reports a share by passing a map with ope_type 101 and the channel to ApiProvider.getUserApi().reportOperation. These names probably no longer match the classes this activity depends on. I'll switch to showToast, show() and dismissDialog(), which is a pure rename with unchanged arguments. For the report I'll call addRandomCallCount(map), which is an unclear name for a share report. I still need to check that it accepts this HashMap and returns something the existing threadTransformer and ItemCallback<Messages.BOOL_OBJ> chain can handle. The flow of the screen stays as it is. The copy branch still puts a ClipData URI on the clipboard before the toast and dismissal. The success branch still reports the share before it toasts and closes. The failure branch still only toasts.

Related test support is changing too, so the invite test should walk through this screen rather than jump straight to MyInviteActivity. The test should click btn_share and tap share_copy in the latest dialog. It should then assert the "复制成功" toast and check that the clipboard URI ends with "/static/share.html?userId=" plus the user's id. After that, it clicks toolbar_tv_more and confirms that MyInviteActivity opens and shows the invitee.